The click handler for the colour mat board's hex input is hard to read and out of step with the rest of the colour and mat board code. It trims input through a helper with an unclear name, types its toast reference with an unclear type, and reaches the fragment through field names that sibling listeners no longer use. I want it to use plainly named standard calls and the fragment's current field names, so it reads like its neighbours and stays in sync with them. Behaviour must stay exactly the same.

The listener branches on a case value. Case 0 handles the close button: it gets the support fragment manager from the fragment's activity field and removes the fragment in a transaction. The other branch reads the text of etHex. Empty input, or input that is empty after passing through lb.m_2.M0, clears the field and shows a toast. Input shorter than 6 characters gets the same treatment. Anything else goes on to pattern matching and parsing. On success, if mountIndex is at least 0 and below the size of getMountVariables(), the handler sets that mount's default colour, clears its default URL, and sets colorFlag to false. It then redraws through initFrameWithPhoto whether or not that condition held. Failures there are only logged.

There are two problems. The names lb.m_2.M0 and ua.j_2 say nothing about what they do. The field names also disagree with the code around them. The null-check message in case 0 already says "mActivity.supportFragmentManager", yet the code reads fragment.activity. ColorPickerListener reaches its fragment through this$0.position and this$0.mActivity, and that is probably the same ColorMatBoardFragment. This handler should use the same names, so that position and mActivity mean the same thing in every listener that writes to a mount.

For the trim I will call StringsKt.trim on the string cast to CharSequence, then toString, and update the comment to say "trimming". I could keep the helper and only rename it, but the Kotlin standard library trim is what any reader expects. It also drops an unclear dependency from this file. The local variables that hold ToastHolder.lazyInstance become Lazy<ToastHolder>. I keep those reads and do not delete them, so the static field is still read at the same points as before. I still need to check that lazyInstance is declared as that type. The needed imports are kotlin.Lazy and kotlin.text.StringsKt.

I have to keep the edge cases exactly as they are. Only the emptiness check uses the trimmed string. The length-under-6 check and everything after it still use the raw text, so leading or trailing spaces count towards the length as they do now. The mount guard keeps its bounds: position at least 0 and size greater than position. An out-of-range or negative position still skips the model update and still redraws. Both the too-short path and the failed-match path keep clearing the field and showing string 2131821233.

This is part of a wider rename. ColorPickerListener, MatBoardTagClickListener and FlexMatBoardClickListener move to mActivity, position, getFramingFragment() and similar names at the same time. Every other reference to the old activity and mountIndex fields across the project still needs a look, or the build breaks. I also need to confirm that ColorMatBoardFragment exposes binding, position and mActivity under exactly these names and with usable visibility.

Tests should pin down the behaviour, not the names. Whitespace-only input clears etHex and shows the toast. Five characters are rejected. A valid six-digit hex code with an in-range position updates that mount's colour, clears its URL, sets colorFlag false and redraws. Position -1 leaves the mount list untouched but still redraws. The close button removes the fragment.